The application class is being renamed from NOfficeApp to OfficeApp, and the Cloudmersive conversion executor still refers to the old name. Once the rename lands it stops compiling. It should use the renamed class and keep converting documents exactly as before.

The executor imports net.telrario.officereader.NOfficeApp. Inside the conversion task it calls NOfficeApp.getApp().getConvertKey() to get the API key. If that key is empty, it returns 0L and the task reports failure. The class is being renamed to OfficeApp across the project. Other callers, such as the ad callback and ShowPropertiesCache, are moving to OfficeApp.getApp() the same way. This file therefore needs only the import and that one call site changed. I won't add an alias or keep a forwarding NOfficeApp class, because a clean rename keeps one name in use.

The behaviour must stay identical: the same getApp() singleton, the same getConvertKey(), the same empty-key early return. There is no new logic to test. A build confirms nothing still refers to NOfficeApp. A quick conversion run, with a key set and without one, confirms success and failure are still reported as before. I should also search the rest of the project for leftover NOfficeApp references, including the manifest's application entry.